The tests and parts of the app open SharedPreferences with a bare 0 as the mode, and some code still uses other raw literals where Android defines a named constant, such as the "android.intent.action.VIEW" string. Readers have to know or look up what these numbers and strings mean, and some comments exist only to decode them. In the reading test, the text-size and day/night checks should read the "model" preferences in a way that states the private mode plainly, matching how the rest of the code is being written.

The reading test checks the font and night-mode controls on the article screen. It clicks the fourth child of layouFont and expects "3" under "textSize" in the "model" preferences. It then toggles newin_modelImg2 twice and checks that "which" flips between "sun" and "moon" and back. Each of these reads calls getSharedPreferences("model", 0). The 0 works because it is the value of MODE_PRIVATE, but nothing in the test says so. NewsAdapter carries a comment explaining that mode 0 means MODE_PRIVATE, which shows that the literal needs decoding.

I will replace every 0 in those calls with Context.MODE_PRIVATE and import android.content.Context. The test is not an Activity subclass, so it needs the qualified constant. Activity code such as MemberChangePwd can use the inherited MODE_PRIVATE directly. The value is the same, so the test reads the same file it read before and asserts exactly what it asserted before. No behaviour changes.

The same sweep covers other tests that read the "model" and "userLoginInfo" preferences. It also swaps the view-intent string in NewsAdapter for Intent.ACTION_VIEW and trims the comments that only explained raw values. There are probably other literal 0 modes or visibility numbers elsewhere in the project that still need a look. Nothing new needs testing. The existing assertions on "textSize" and "which" should still pass unchanged, and that is enough to confirm nothing moved.